Loading a feed item's details can silently hang: if the first request that fetches the item's counts fails, the caller's details callback is never invoked, so the screen waits forever with no chance to show an error. Separately, looking up a cached item by URI only matches the item's own URI, not its reference item's URI, despite the method promising both. Both should behave as advertised.

In the details fetch, feedService.getFeedItem runs first and only its success handler goes on to request likes and comments and eventually calls getFeedItemDetailsCallback. The anonymous APIClientResponseHandler overrides no failure path, so a failed counts request never reaches the caller; the comment above even documents that. I'll override onFailure and call getFeedItemDetailsCallback.onComplete with null, guarded by the same null check on the callback, and update the comment so null is the documented signal. I prefer signalling through the existing onComplete to adding a new error callback, since that would change the callback interface and every caller. Callers receiving the item probably need a look to make sure they handle null rather than dereference it. Failures of the nested likes/comments requests are a separate question I'm not touching here.

getCachedFeedItemByUriOrReferenceUri calls SMFeedItemVO.filterItemsForUri, which by name only checks the item URI, so reposts looked up by their original URI are missed. Switching to filterItemsForUriOrReferenceUri with the same limit of 1 fixes it, assuming that helper exists on SMFeedItemVO; I need to confirm. Tests should pin that a failed first request yields onComplete(null) exactly once, and that a cached lookup by reference URI returns the referencing item.